The PLUS product mapper can't be used outside its module, so the new session test can't build the real user repository around it. It also fills PlusProduct with the old field names, sku, productId and title. It should be public and produce PlusProduct under its current field names.

PlusProductMapper is declared internal, and it builds PlusProduct with sku, productId and title. UserSessionManager now reads plusProduct.id and plusProduct.legacyProductId to match subscriptions. The new UserSessionManagerTest in app.subscription builds a PlusProductSessionMapper around PlusProductMapper() directly, so the class probably has to be visible outside its module, and it needs to emit the renamed fields. The simplest route is to drop internal rather than add a factory or test-only seam. Whether the mapper's package and the test's package sit in different modules still needs a look.

The mapping itself stays the same. The store product id is preferred, with the backend id as fallback, and it goes into id. The backend id goes into legacyProductId, and the name goes into name. Price and freeTrial are passed through unchanged. A test should check that a fragment without a storeProductId gets the backend id for both id and legacyProductId. It should also check that a missing fragment, PLUS product or usable price still gives null.